When a user types a custom API base address on the AI settings page and saves it, it gets lost. Reopening the page shows the DeepSeek preset's default URL in the field and in storage again. A saved custom address should survive reopening the page.

The AI interface page fills the base field from st.aiBase(), then picks the matching preset in presetSpinner. Its OnItemSelectedListener writes the preset URL into the field and calls st.setAiBase whenever that URL is non-empty. Android fires onItemSelected once when the spinner is first laid out, reporting the selection the code just set. That report is not a user choice, but it still replaces the custom base with the preset's default and persists it. A base like ".../v1/beta" stays matched to DeepSeek yet is overwritten on every open.

My fix is to remember the position the page set up (matched) in a one-element array. I apply a preset only when the reported pos differs from the remembered one, then update the remembered value. The entry with an empty URL still leaves both the field and the stored base alone.

I prefer this to posting the listener after layout, which depends on timing. Tracking the last position also means reselecting the same item does nothing, which fits how the spinner reports selections anyway.

The test saves a custom DeepSeek base and reopens the page. It then checks three things: the spinner still shows DeepSeek, the field holds the custom URL, and aiBase() returns it.